In the settings screen, if you uncheck one language while the other is already off, a toast says you can't disable both and the saved preference stays on. The checkbox still shows unchecked, though, so the screen misreports the setting. It should snap back to checked.

Each language checkbox has a listener in SettingFragment. It reads the other language's flag from the "BIBLE" preferences, which is "show_english" or "show_local". If the box was just unchecked and the other flag is false, it shows the "You can't disable both languages" toast and skips the write. So the stored flag stays true, but the widget has already toggled itself to unchecked. The UI and the preferences now disagree. The user then sees an option as off when it is really on.

My fix is to call button.setChecked(true) in the refusal branch of both listeners. That puts the box back in line with the stored value. I'd rather not disable the remaining checkbox ahead of time, since that means tracking both boxes' states. Calling setChecked re-enters the same listener with checked true. That path just saves true, which is harmless. A test should refuse an uncheck and then assert both isChecked() and the stored flag are true.